The breathing intro screen's view model is out of step with the shared code it depends on: the base view model, the storage data source and the intro page model have moved on. Tapping Start must still record under "breathing_walkthrough_shown" that the walkthrough was seen, then open the breathing player, and the two intro pages must keep their images, titles and subtitles.

Right now the view model builds two BreathingIntroPage entries with named arguments image, title and subtitle. In onStartClick it writes true under "breathing_walkthrough_shown" through storageDataSource.preferences, then calls navigate with BreathingNavigation.NavigateToPlayer. The surrounding APIs are probably changing in the other files. The storage accessor becomes prefs, and navigation is sent as a side effect through postSideEffect rather than a navigate helper. So this file has to follow, or the screen stops building. I pass the page values by position rather than guessing new parameter names. That only holds if the constructor order is still image, then title, then subtitle, so I need to check BreathingIntroPage; a swapped title and subtitle would still compile and quietly mislabel the pages. Referring to NavigateToPlayer through INSTANCE is an unusual form, and I need to confirm it resolves to the same single navigation value that the screen's collector matches on.

The ordering inside onStartClick stays the same: the flag is written with apply before the player is requested, and the key string is unchanged, so stored state from earlier runs still reads correctly. As the comment notes, the flag is set on every Start tap. A test should check that onStartClick stores true under that key and emits exactly one NavigateToPlayer side effect. It should also check that the initial state holds both pages in order, with the right drawables and string resources in the right slots.